The up/down slot navigation in the container screen decides which slots count as "in the same column" using a bare number, 12, repeated in four separate checks. A reader can't tell what it means, and tuning it means editing four places that must stay in sync. I want that column-alignment tolerance expressed once, under a clear name, with navigation behaving exactly as it does today.

Right now, moving up from a slot scans inventorySlots.slots for slots above it (current.y < slot.y) whose x differs by less than 12, and keeps the one with the largest y, so the nearest one above. If none matches, it wraps around: it considers every slot within that same horizontal distance and takes the lowest one on screen. Moving down mirrors this, with current.y > slot.y, preferring the smallest y and wrapping to the topmost. All four comparisons hard-code 12, which is the only thing tying them together.

I'll have all four comparisons read a single alignThreshold value that holds the current tolerance, rather than touching the search logic. The comparison stays strictly less-than, so a slot exactly 12 pixels off horizontally is still excluded. The wrap-around fallback must use the same value as the primary search; otherwise a slot could be skipped going up but picked when wrapping. Whether left/right navigation has its own literal still needs a look. A test should pin the boundary: with slots offset by 11 and by 12 in x, up and down pick the 11-offset slot and ignore the other, and wrap-around at the top and bottom edges still lands on the bottom-most or top-most aligned slot.